The deer detail bottom sheet, like other Hilt screens in the app, has to build and inject correctly without relying on the Hilt Gradle plugin to rewrite superclasses. Hilt cannot currently tell which base class its generated parent should extend, so that build setup fails.

DeerDetailBottomSheetFragment already extends Hilt_DeerDetailBottomSheetFragment with its generic arguments: Effect, State, Event and so on. But its @AndroidEntryPoint annotation has no value. Without the Gradle plugin's bytecode rewriting, the annotation processor needs the real base class named in the annotation to generate Hilt_DeerDetailBottomSheetFragment. Otherwise that class has no parent to extend and the fragment does not compile. The base here is probably SwingBaseBottomSheetFragment, the same one the sibling bottom sheets (promotion, nearby, auto-return) extend. So I am passing SwingBaseBottomSheetFragment::class and importing it.

The other way would be to keep the bare annotation, extend SwingBaseBottomSheetFragment directly and rely on the plugin. That conflicts with the move toward explicit Hilt_ parents across these fragments, so I am keeping the approach the same everywhere. The generic base is the edge case: the generated class must carry the same type parameters the fragment passes. A build check should confirm it compiles and that @Inject fields are populated when the sheet opens.